The star port tests have their own fixture for building game state: the database, a docked captain with a ship, confirming dialogs, copying ships. Other suites, such as the status menu tests, carry their own copies of the same helpers. This is duplicated, and the copies can drift apart. I want one shared test fixture that every suite builds on. StarTraderTest should then call the shared helpers instead of StarPortFixture's.

Today StarPortFixture holds the context, the adapter, the character and ship ids, and several helpers. These include saveShip, character, ship, and static confirm and copy methods. Confirm clicks the positive button of the latest AlertDialog. Copy clones a ShipModel, probably by serializing it. StatusFixture has at least a parallel text helper. I am moving the common parts into a GameFixture base class in the top-level package. StarPortFixture will extend it and keep only sector, dock and rank. Since confirm and copy now live on GameFixture as static members, calling them through StarPortFixture would probably still compile. I'd rather name GameFixture directly, so each test shows where the helper comes from. In StarTraderTest that means an import of GameFixture and three call sites: the copy of OFFER in trader(), and the confirm after purchase and after trade.

The instance state the test reads stays reachable through the subclass: f.db, f.charId, f.sector.Id, f.shipId, f.dock, f.character(). I still need to check that GameFixture's captain setup leaves the ship sailing in the homeworld sector as before. Otherwise count_ShipsInDock and the ShipID assertions would shift. The sibling suites (upgrade, designer, dry dock, status) need the same import and call changes. The assertions themselves stay untouched, so passing tests confirm behaviour is preserved.